The job manager's methods for dropping a finished job and for loading persisted jobs are being renamed, and the job service still calls the old names. It needs to use the new ones so it keeps removing jobs after a successful run and loading them before iteration.

The service runs each job with job.run(this). Only when that returns without throwing does it remove the job from jobManager and set success. Any Throwable leads to jobManager.recordAttempt(job) instead. Separately, inside synchronized (jobManager), it calls jobManager.load(false) and then iterates jobManager.get(), skipping anything in ignoredJobs. The manager's API is changing elsewhere: remove becomes removeJob, and load becomes load2. The name load2 is unclear to me, and I should check whether its behaviour for the false argument matches the old load.

I am only swapping the call sites. Removal still happens after run returns and before success is set, and loading still happens under the same lock, so the retry and locking behaviour stay as they are. I also need to look for other callers of the old names, and for subclasses of AbsJobService that might call them. A test should check that a job that runs cleanly is removed, that a job that throws is kept and gets an attempt recorded, and that jobs are loaded before the loop skips ignored ones.